The view-geofence screen calls map APIs under short, unclear names. It uses `f()` to clear the map, `b()` on marker options, `d()` and `G()` on circle options, `e()` to move the camera, and `a()`/`b()` on `uiSettings`. None of these match the documented Google Maps method names, so the code is hard to read and likely will not compile against the maps library. The screen should use the real, readable API calls. Behavior should stay the same: a centered marker, a filled circle with no outline, the camera fitted to the circle, and zoom controls and compass hidden.

Right now `drawGeoFence` clears the map with `googleMap?.f()`. It anchors the marker with `.b(0.5f, 0.5f)`, colors the circle with `.d(...)`, sets its width with `.G(0)`, and moves the camera with `googleMap?.e(...)`. `onMapReady` turns off two UI settings with `b(false)` and `a(false)`. It is unclear what these names are. From the context I can infer their meaning: the comments say the marker sits in the middle of the fence and the camera centers on the circle, and the code gives the circle a `geoFenceRadius` color. So they map to `clear`, `anchor`, `fillColor`, `strokeWidth`, `moveCamera`, `setZoomControlsEnabled` and `setCompassEnabled`. The same pattern shows up in the range and tracker fragments, where `f()` and `b(0.5f, 0.5f)` appear in the same positions. I'll switch to the named calls there as well, so the cleanup is consistent.

I am not adding any wrapper. Renaming each call in place keeps the null-safe `?.` chains. Because of those chains, every map call is still skipped while `googleMap` is null, as the comment says. `strokeWidth` takes a float, so the integer `0` becomes `0f`. `circle?.center` still goes into `newLatLngZoom`, and I leave that unchanged. The one ordering question is in `onMapReady`: the old `b` comes before `a`. I'm reading `b` as zoom controls and `a` as compass, but that mapping is an inference and deserves a quick check on a device. A test or manual check should confirm that the map clears on redraw, the marker is centered, the circle has a fill and no outline, the camera zooms to the circle, and neither zoom buttons nor compass are visible.